The composables in this file register their recompose-restart blocks by writing straight into a public field (`block`) on a project-local scope type (`ScopeUpdate`). Sibling files do the same thing under other names (`onRestart`, `d`). The result is three spellings of one concept, each tied to how the scope object happens to be built. I want every restart registration to go through the standard Compose runtime scope interface. Restart behaviour must stay exactly as it is: the same arguments and the same original changed flags get replayed, so recomposition keeps working while the code stops depending on a private field layout.

Each composable here ends the same way. It closes its restart group, takes the scope that `composer.endRestartGroup()` returns, and, if that scope is non-null, stores a fresh lambda object into `block`. Examples are `ComposeWrapper`, `ItemsRestart`, `ProgressComposable` and `ItemRowComposable`. The scope's static type is `app.coroutine2.ScopeUpdate`. Other files do the identical thing against `RestartScope.onRestart` and `e0.r1_2.d`. These are three different local types with three field names, all modelling one runtime concept.

The underlying problem is that callers reach into the scope's storage instead of using its contract. A public mutable field gives the runtime no point at which it learns that a restart block was installed. It also means every call site has to know which class and which field name applies in that file. The Compose runtime already defines `androidx.compose.runtime.ScopeUpdateScope`, which has an `updateScope` method taking a `Function2`. I plan to type every returned scope as that interface and register through `updateScope`. `CompositionLocalMap` already comes from `androidx.compose.runtime`, so this import fits.

I could keep the local types and just rename the fields so all files agree. That would still leave field writes and a private type in every file. Typing against the runtime interface removes the local types from call sites completely, and it is the same edit in every file. The composer's `endRestartGroup()` (or `r()` in some files) has to return something assignable to `ScopeUpdateScope`. That probably changes in the composer's own declaration, and I still need to confirm it there.

The lambda classes are passed with an explicit cast to `kotlin.jvm.functions.Function2`. That cast is unchecked at compile time. If any of these classes does not actually implement `Function2`, the failure becomes a `ClassCastException` during composition rather than a build error. I need to check each class used here and in the other files: `ComposeWrapper`, `ItemsRestart`, `ProgressComposable`, `DelegatingComposable`, `ItemCompose`, `ItemRowComposable` and `m5.o_2`. Each should implement the two-argument invoke that takes the composer and the changed int.

The null check on the returned scope stays, because the composer can return null when no restart is needed. The constructor arguments stay exactly as they are. The comments say the restart block gets the caller's `i` and not the dirty value, so the next run repeats its own change checks. Swapping in `i0` or a dirty mask would break skipping. The `SyncScreens` variant that assigns inside a branch and then returns needs the same conversion at both assignment sites, so neither path keeps a field write. All remaining readers of `block`, `onRestart` and `.d` across the project have to move too, otherwise the old types stay reachable.

A test should compose each of these composables, invalidate it, and confirm that recomposition calls the registered block with the original arguments and the caller's flags, not the dirty ones. It should also confirm that each composable registers exactly one block per restart group. A cheap guard is to instantiate each restart class and assert that it is a `Function2`. That turns the unchecked cast into a test failure instead of a runtime crash. Finally, a case where the composer returns null should show that nothing is registered and nothing throws.